The random-beauties screen does not build. It imports player control views from a `component` package that does not resolve. Its calls on the Material `Snackbar` and on `ImmersionBar` use method names that are unclear and do not match either library's public API. The screen should compile against the real libraries. The video player should get its title bar, playback controls, error, prepare and gesture overlays from the DKVideoPlayer controller components. The status bar and toolbar setup and the copy snackbar should behave as the existing code intends. The sibling player screens are being moved the same way, and all of them need to stay consistent.

Right now `initActivity` builds a `VideoController` and adds six overlays: `ControlTitleView`, `ControlBarView`, `ControlErrorView`, `ControlLoadingView`, `ControlPrepareView` and `ControlGestureView`, all imported from a bare `component` package. The immersion setup calls five `ImmersionBar` methods and the snackbar helper calls one `Snackbar` method, all under names I cannot read as anything meaningful. The toolbar is passed as an argument to one of them, and the `uiMode != 33` result is passed to two others. Nothing here resolves against the libraries the project depends on, so the file cannot compile.

For the player overlays I'm switching to the stock classes in `xyz.doikki.videocontroller.component`. The player already uses `ExoMediaPlayerFactory` from the same player family, so these fit the `setVideoController` contract without new glue.

The mapping I'll use:
- `TitleView` for the title overlay.
- `VodControlView` for the bottom control bar, since this screen plays on-demand clips, not live streams.
- `ErrorView`, `PrepareView` and `GestureView` for their namesakes.
- `CompleteView` in the slot the loading view held, which is the same choice the video-parse and player screens are making.

`CompleteView` shows at end of playback rather than while buffering. Buffering feedback probably comes from `PrepareView` or the controller itself, but that still needs a look on a slow network. I keep the order of `addControlComponent` calls the same, so the layering of overlays does not shift.

I'm not writing local wrappers to keep the old names, because the other activities are moving to the library names directly and a shim layer would only hide the dependency.

For the immersion bar, I read the intent from the arguments:
- Something with no argument comes first, which I take as making the status bar transparent.
- The toolbar argument belongs to `titleBar`, which pads the toolbar under the status bar.
- The two boolean calls are `statusBarDarkFont` and `navigationBarDarkIcon`, both fed `uiMode != 33`, so dark icons appear outside that one night-mode value.
- `init()` comes last.

On the snackbar, the last call after `setAction` can only be `show()`. The `uiMode != 33` test is exact equality, so any other night configuration value gets dark icons. I'm leaving that comparison as it is, but it may deserve a separate look.

Beyond this file, the build needs the videocontroller artifact on the classpath, and that still needs checking in the Gradle setup. The `VideoController` import this activity uses also needs a look, since `addControlComponent` must accept the library's component types. Other player activities get the same migration so that no stale `component` or `widget` imports remain anywhere.

A test should first pin down that the module compiles. On a device it should check several things:
- The activity opens.
- The toolbar sits below a transparent status bar.
- Status-bar icons are dark in light mode and light when `uiMode` is 33.
- The copy snackbar appears anchored to the bottom view, and its action still fires `CopyClickListener`.
- Playing a clip shows the title and VOD control bar, and gestures still seek and adjust.
- A bad URL brings up the error overlay.